The local conversation tests do not cover asking a conversation to send an image whose file does not exist. That case should fail at once with a clear "file not found" error rather than silently, and a test should hold this in place.

In LocalConversationTest, the test that checks the hidden order argument makes a conversation and asserts on slices of its messages, but nothing exercises createSendImageMessage with a bad path. Since this is the only file changing, the production code is probably already meant to raise FileNotFoundException for a missing file. I still need to confirm that it declares or throws exactly that type, and not a broader IOException or an unchecked wrapper.

I am adding one assertThrows call at the end of that existing test, reusing its conversation instead of building a new fixture. The file is new File("missing.png"), a relative path that should not exist under the test working directory. I use assertThrows instead of a try/catch so the exception must be a FileNotFoundException or one of its subclasses. This needs imports for FileNotFoundException and the static assertThrows. The check should only pin the exception type, not its message.